Screens in the dc module pass data to each other through intent extras whose keys are typed as string literals, such as "extra_id" and "extra_food_id", at every call site. A typo on either side fails silently and yields a default value. Keys should be defined once by the receiving screen and used consistently everywhere.

In StoreTakeawayFragment_dc, mFoodId is read with the literal "extra_food_id", defaulting to 0, which tells bindData to select the first category instead. The checkout click launches SubmitOrderActivity_dc with the store id under the literal "extra_id". If a literal is misspelled on either end, getIntExtra just returns 0. Nothing catches the mismatch, and the store or dish quietly disappears. I'll use key constants owned by each target activity: StoreDetailActivity_dc.EXTRA_FOOD_ID for the read and SubmitOrderActivity_dc.EXTRA_ID for the launch. Owning the key in the receiving class makes it the single source of truth. A shared global key file would hide which screen actually consumes each key.

The constants must keep the exact existing string values. Bundles are keyed by string, so anything not yet migrated still works. The same rule applies to the other activities I reference, such as ContinueToPayActivity_dc, DishesActivity_dc, MainActivity_dc and PayActivity_dc. Their reading sides, including SubmitOrderBaseFragment_dc, have to switch too, and the old comments about literal keys go away. A test should start each screen and check that the extras arrive unchanged, for example the food id reaching mFoodId.